The response models, such as ResumeAccountSuspensionResponse, map their JSON keys with an annotation whose name and `a` element are unclear. A reader cannot easily tell what it means. The mapping should use Gson's own, readable annotation, with the same key names, so the code is clear and easy to maintain.

Right now ResumeAccountSuspensionResponse imports `com.c.a.a.b` and puts `@b(a = "...")` on each field: responseStatus, invoicedId, failureMessage and paymentProfile. Each annotation carries the JSON key for that field, and the key matches the field name. The form works, but nothing in the name tells a reader that it is a serialized-name mapping, and the same pattern repeats across many model classes. I will use Gson's `SerializedName` and pass the same key strings unchanged. That keeps the wire format the same, and no field, type or accessor changes.

I am choosing the plain annotation over a second option, which is to drop the annotations because the keys equal the field names. Keeping them pins the key if a field is ever renamed. It also matches classes like ClientCredentials, where `client_id` differs from `clientId`. The same swap has to happen in every other model that uses `@b`, whether it is imported or written fully qualified. Gson should be confirmed on the classpath. A test should check that a JSON round trip still fills all four fields by these exact keys.